The result window on the bonus screen no longer fits the rest of the app. The asset registry and the skin regions now live in different packages. The level screen has moved and exposes a quit listener instead of the ribbon one. Some game-config and reveal helpers have new names. The level screen and the game state also reach the HUD's coin counter, level bar, settings button and menu button under their own names. The window should build against all of this, behave as it does today, and give those callers the parts they expect.

Today `ResultWindow` reads `GameAssets` from `app.data` and `RevealSkins` from `app.skins`. It sizes itself from `RevealSkins.panelBackground.p`, a field whose meaning is unclear. On a `LevelScreen` it wires the ribbon to `ribbonListener`. It gates the rank badge on `RevealUtils.countFlags(champion, GameConfig.entries.size() > 1)`. Every one of these names has changed elsewhere. The registry is `app.assets.Assets` and the skins are in `assets.RevealSkins`. The moved `LevelScreen` offers `quitListener`. The helper is `hasFlags` and the config collection is `localeLimits`. So the window has to follow the new names. I'll read the background height through `getRegionHeight()`, keeping the 1.8 factor for small screens and 2 otherwise.

The other need is naming. The level screen and the game state refer to these HUD parts as `coins`, `coinCounter`, `levelBar`, `settingsButton` and `menuButton`. I could rename `bonusTag`, `ribbonImage`, `resultPanel` and `rankBadge`, but the window itself still uses `ribbonImage` to place the badge, and other code probably still uses the old names. So I'll add public alias fields and assign them in the same chained expression that sets the originals. Both names then point at the same object. `ResultPanel` takes the same approach with `plusButton` and `scoreButton` for `bonusIcon`.

The aliases follow the same conditions as the originals. `levelBar` and `settingsButton` are set only inside the `LevelScreen` branch, so they stay null elsewhere. `menuButton` is set only when the badge condition holds. Because the fields are public and not final, reassigning one name later would not update its twin, and callers need to know that. I still have to confirm that `hasFlags` keeps the meaning `countFlags` had. I also need to check that `localeLimits` holds the same items `entries` did, so the `> 1` test is unchanged. `BonusTag` now takes an `AssetManager`, so I'll check that `Assets` is one.

A test should build the window on a `LevelScreen` and check identity. `levelBar` should be `bonusTag`, `settingsButton` should be `ribbonImage`, and `coins`, `coinCounter` and `resultPanel` should all be the same object. The ribbon should carry `quitListener`. The height should be the region height times 1.8 or 2, depending on screen size. On a screen that is not a `LevelScreen`, `levelBar` and `settingsButton` should be null. `menuButton` should be null exactly when the badge condition is false.